When a batch write of EAB contacts fails partway, the code falls back to writing each contact one by one. Those fallback writes don't persist. They vanish along with the failed batch, so contacts the fallback reports as saved are missing. This affects both the batch update-or-insert path and the batch insert path. Rows written by the fallback should stay in the database.

Today both batch methods open a transaction on `db` and loop over the contacts. If the loop throws, the catch block runs the one-by-one fallback: update-or-insert by Uri in the first method, `insertContentValues` in the second. The `finally` block always calls `db.endTransaction()`. The catch runs while the failed transaction is still open and `setTransactionSuccessful` was never reached. So every fallback write lands inside that transaction, and the `endTransaction` in `finally` rolls all of it back together. The second method's `return true` in the catch does not change this, because `finally` still runs.

The fix is to end, and so roll back, the failed transaction at the start of the catch, before redoing the rows. Then `finally` calls `endTransaction` only when `db.inTransaction()` is still true. That keeps the success path committing as before and avoids a second `endTransaction` on the fallback path, which would fail with no open transaction. The same applies if the fallback itself throws.

I could instead move the fallback outside the try. Keeping the existing shape and guarding `finally` is smaller, and it matches the same fix in `GroupMappingTable`.

One thing still needs a look. `inTransaction()` is also true inside an outer transaction on the same thread. If any caller wraps these methods in its own transaction, the guard would close the caller's transaction, so I should check the callers.

A test should force the batch to throw and then check that the fallback rows exist after the method returns. It should also confirm that a clean batch still commits.